Many test classes repeat the same two-line code that stores the app's language preference before each test. Each copy has to be kept in step by hand, and the pattern varies slightly between files. Tests should set the language one consistent way, the same way the side menu's language buttons record it.

In AppelsOffresTest's setUp, and in several other test classes, the French language is set by getting the default SharedPreferences from RuntimeEnvironment.getApplication() and writing "fr" under the key_language string, committed at once. The same thing appears with small differences: some tests hold the application in a local Application or Context first, and one uses an app field it already has. HomeMenuTest wraps it in its own private setLanguage. It is the same intent copied everywhere, and that is why PreferenceManager gets imported in so many test files.

The tests already share a Host helper for starting the content server, so I will put one static language(lang) method there that writes the preference with commit(), and make each call site use it. The call to DrawerActivity.setAppLocale stays in the places that have it. It does a separate job and should not go into the helper. After this, the PreferenceManager imports, and the local Application and Context imports that are no longer used, can be removed. Behaviour should not change. The existing tests passing in French is the check that matters.